In the campaign-displayed report output view, an empty set of user-defined parameters makes header generation return early. The column list still holds the columns from the last request, so the table that follows is built with old columns. An empty parameter set should give a table with no stale columns.

Right now generateHeaderInformation loads the report data bean and parameterObject. When parameterObject is empty it prints a message and returns "" before setColumnAttributes runs. columnAttributes is a field, so it keeps whatever the previous request filled in. The method's doc comment even says those fields keep their previous values on an early return. The table is built afterwards from that list, so it shows columns that have nothing to do with the current request. Clearing columnAttributes with removeAllElements on that branch, just before the return, fixes it. I prefer that to recreating the Vector, because other code probably holds a reference to the existing instance. The other report output views share the same early return and need the same change. Their comments about what happens on an empty parameter set should be updated to match, along with this doc comment.

The other fields, such as aReportDataBean and cmdContext, are still set before the check, so I leave them alone. The clear only runs on the empty-parameter path. A test should first run a request that fills the columns, then a request with empty user-defined parameters. It should assert that the header is "" and that columnAttributes is empty. A normal request should still rebuild the columns.